In the car list, each row shows the plate number in the district-unit slot and the district unit in the plate-number slot. The two fields are swapped. Users browsing cars see wrong labels, and search and sort results look wrong. Each row should show the plate under the plate label and the fleet unit under the unit label.

The adapter's bind method in CarListAdapter writes data.getDistrictunit() into car_platenumber and data.getPlatenumber() into car_districtunit. The test helpers plates() and last() in CarsTest read R.id.car_districtunit to get plate strings, so the existing assertions pass only because they mirror the bug. Fixing just the adapter would break those helpers. Patching the test alone would lock the swap in place. So both sides have to change together: the adapter binds each getter to its matching view, and the helpers read car_platenumber.

The other bindings, such as car_autoage, car_fgsmc, car_line and car_fueltype, already use matching getters and stay as they are. The test also needs a check that catches this kind of swap again. The plate-order assertion only proves that plates land in car_platenumber. An extra assertion on the first row's car_districtunit text ("上南一车队") pins the unit to its own view, so a future swap in either direction fails. Other screens that read these view IDs probably deserve a quick look for the same assumption.